ViewActionHandler, when it lays out the events overview header (kind 4), cannot reach what it needs from EventsOverviewFragment. The header's left and right shape views are private, and the fragment offers no way to get the app's configuration. The handler needs both so it can lay out the header correctly.

Today EventsOverviewFragment keeps leftShape and rightShape as private nullable View fields. It also has no accessor for the application's ConfigBridge. ViewActionHandler is an outside class, so for kind 4 it cannot read the header shapes or the configuration from the fragment. The simplest fix is to drop the private modifier on the two shape fields and leave them as nullable vars. I also add a getConfigBridge() that gets the configBridge from the application by way of requireActivity(), cast to nu.veldezo.eventapp.EventApplication.

I could pass the config into the handler instead, but the sibling work on other screens does the same thing: the bottom sheet exposes getBinding8() and the binding gains getExpandButton(). Keeping the fragment as the entry point matches that. There are two edge cases. requireActivity() throws if the fragment is detached, so the handler should call it only while the fragment is attached. The shape fields can still be null, so the handler must check for null. A test should pin down that getConfigBridge returns the same bridge the application holds, and that kind 4 gets the shapes after the views exist.